The private helpers in the oxygen connect fragment have names that say nothing true about what they do. `saveState` only reads the contact person. `onRecipeChanged` appends an activation note to the status text. `dispatchRestore` restores the UI from the connection state. `buildSavedState` shows the "connecting" screen. The same misleading names appear in the other blood-oxygen fragments. Anyone reading or changing this code has to open each method to learn what it does, and that makes ordering mistakes in the lifecycle code easy. Every helper should have a name that describes its real behaviour, and the behaviour itself should not change.

In this fragment, `saveState` does nothing but assign `contactPerson` from `measureActivity.getMeasureProxy().getContactPerson()`. It is called in `onCreateView` so the value is ready before `refreshData` runs in `onStart`. `onRecipeChanged` appends a newline and the `sbol_blood_oxygen_active` string to `statusText`, and three places call it: `onCreateView`, the reset path in the click handler, and the connecting view. `dispatchRestore` resets `stopped` and switches on `measureActivity.connectState` to rebuild the page. `buildSavedState` cancels timers, sets the "device connecting" text, appends the tip, starts the frame animation and shows `openDeviceLayout`. It is reached from case 3 of the restore switch and from message 513 in the handler.

None of these names describes what the method does. They read like generic lifecycle hooks, and that invites wrong assumptions. Someone seeing `saveState` could easily move it or think it persists data, but the comment above it is explicit that it has to run before `refreshData`. The fix is a pure rename. I'll use `loadContactPerson`, `appendTip`, `handleComeBack` and `showConnecting`, and update every call site and the comment in `onCreateView` that refers to the old name. I'm keeping `appendTip` as a separate helper instead of inlining the `append` call. It has three callers and it matters that all of them produce the same tip text.

The sibling fragments reuse the same names for unrelated work, so they should be renamed in the same change. Otherwise one name would mean a different thing in each file. In the long measure fragment, `saveState` builds a `BloodOxygenLongCache` and becomes `createCache`. `onRecipeChanged` loads the device and settings and becomes `loadSettings`. `dispatchRestore` adds the wave and histogram views and becomes `addWaveViews`. `buildSavedState` starts the media service and becomes `connectMediaService`. In the result fragment, they become `setupChart` and `bindResultData`. In the history fragment, they become `initAdapter` and `postInitView`. Comments that mention the old names, such as the note in `onViewCreated` about running twice and the debug-only note in the history click handler, need to follow the new names.

All the renamed methods are private except `bindResultData` in the result fragment, which is public. I should search the project for outside callers of `saveState` on that class before renaming it. I also need to make sure no reflection or layout `onClick` attribute refers to these names. Call order must not change: `loadContactPerson` still runs before the layout is inflated, and `handleComeBack` still runs at the end of view setup.

No new behaviour needs tests. The useful checks are that everything compiles and that the existing flows behave as before. The connect screen should show the tip after the status text in all three cases. Restoring with `connectState` 3, or receiving message 513, should show the connecting layout. The contact person's name should appear once `onStart` runs.